In the period length report, each row shows the period length but leaves the cycle length column unfilled, so users cannot compare how long each cycle was next to how long its period lasted. Every row should show both lengths.

In `CycleAndPeriodListAdapter`, the row binding sets `tv_menstrualLength` from `item.getMenstrualLength()` plus the `day_str` string, but never writes anything to `tv_cycleLength`. That view therefore keeps whatever the layout or a recycled row left in it. The comment just below says only the emphasis differs by type, with black for the length that matches the view and grey for the other. So both numbers are meant to appear in every row, and the cycle one is simply never bound. I could write it only in a period-type branch. Setting it unconditionally, the same way as the menstrual length, is simpler and fits that comment. It also stops stale text on recycled views. The emphasis code that follows stays as it is.

In the test, the period report already checks the average-period flag. I'll also assert that its rows read "| 28 days | 6 days |" and "| 29 days | 7 days |". That pins each cycle length next to its own period length. The cycles report assertions should keep passing.